Screens that log page visits and check connectivity before calling the API do the same two things in different ways. Some import a network helper from one package and others from another. The connectivity check is called isConnected in some places and isOnline in others. Date formatting for the "yyyy-MM-dd HH:mm:ss" timestamps goes through format in some screens and formatCurrentDate in others, from different date helpers. The practice-test syllabus screen should use the single shared connectivity check and the single shared "format the current time" helper, so these screens behave the same and stay consistent.

Right now PracticeTestSyllabusActivity imports NetworkUtils from the network package and DateUtils from the dates package. It takes three timestamps with DateUtils.format on a SimpleDateFormat using "yyyy-MM-dd HH:mm:ss": currentDateTime in onCreate, and previousPageTime in both onBackPressed and onBackclick. A fourth call in sendPageAnalytics produces date_time. The API request in onCreate is made only when NetworkUtils.isConnected(this) returns true. Similar screens reach the same helpers by other routes. SubjectTestSolutionsActivity uses utils.NetworkUtils and dates.DateUtils.formatCurrentDate. The analyser screens use network.NetworkUtils.isOnline and utils.DateUtils.format. The duplication is the real problem, because each copy can behave slightly differently, and nobody can tell which one is authoritative.

I plan to move every one of these screens onto connectivity.NetworkUtils with isNetworkAvailable, and onto util.DateUtils with formatNow. I'm not keeping one of the existing names and pointing the others at it. Names like format and isConnected hide what the call does. formatNow makes clear that the current time is taken, and isNetworkAvailable says what is being checked. In this file the change comes down to the two imports and the five call sites. The patterns, the SimpleDateFormat instances and the logPageView arguments stay as they are, so the timestamps sent for entry and exit keep the same 24-hour format.

There are edge cases to watch. formatNow has to return the same string the old format did for a given pattern, in the same time zone and locale. Otherwise the entry and exit times sent to logPageView will drift away from what the backend expects. isNetworkAvailable must also agree with isConnected about what counts as connected. If it is stricter or looser, apiRequest will be assigned on a different set of devices than before, and code that assumes it is non-null could break. I still need to check that the new helpers actually match the old behaviour. Once every caller has moved, the old network, utils and dates helper classes are probably dead and can be deleted, but I'll search the rest of the project first, since other files change too.

For tests, I want to check that formatNow with the "yyyy-MM-dd HH:mm:ss" pattern gives a string in that exact shape for a fixed clock. I also want to check that isNetworkAvailable returns false when there is no active network and true when there is. On the screen itself, the syllabus request should go out only on the connected path.